The security/authentication request in the "mine" section calls `_postSecurity` and uses an unclear return type `i0` composed through `.a(...)`. Nobody can tell which backend endpoint it hits or what it returns. It should use the standard RxJava `Single` and `compose`, and call the service method by a name that says what the endpoint does.

Right now `submitAuthentication` in `SecurityRequest` returns `i0<BaseBean<Any>>`. It calls `requestService2._postSecurity(body)` and applies the IO/main transformer through `.a(...)`. The type and method names are unclear, so a reader can't see that this is an RxJava `Single`. Nor is it obvious which endpoint the call targets. The sibling request and model classes (`SettingsRequest`, `OrderDetailRepository`, the new mine models) all get the same treatment: `Single` with `.compose(IoMainTransformerFactory.createTransformer())`, and a descriptive service method. This class should match them.

I'll import `io.reactivex.Single`, change the return type, and call `appAuthorizationPc(body)` with `.compose`. The request body and the untyped response stay as they are. The service interface probably needs `appAuthorizationPc` declared as returning `Single`, and callers of `submitAuthentication` need a look so they compile against the new type. A test should check that `submitAuthentication` delegates to `appAuthorizationPc` with the given body and emits its result unchanged.